In KickerSpieltag, the cell-parsing loop keeps each cell's text in a variable called `poo`. The date-row builder `createDatumszeile` takes three strings named `string`, `string2` and `string3`, so a reader has to decode the setText calls to see which is the date, the time and the weekday. Give these meaningful names so the code reads clearly and callers can pass arguments in the right order. Behaviour should not change.

The parsing loop walks the cells of a table row. For each cell it stores `n.getText()` in an Object that is declared before the loop, decodes entities with `Html.fromHtml`, trims the result and switches on the column index. The variable name `poo` says nothing, so I am renaming it `zellentext`. I am keeping the declaration where it is and keeping the Object type. Moving it into the loop or narrowing the type would be tidier, but this is meant to be a pure rename. In `createDatumszeile`, the date text is built from `string3` plus "., " plus `string`, and the time text is `string2` plus " Uhr". The existing comment says weekday "Fr" and date "12.08.2015" become "Fr., 12.08.2015". That tells me `string` is the date, `string2` is the time and `string3` is the weekday, so they become `datum`, `uhrzeit` and `tag`.

The parameter order stays exactly as it is, so callers in this file do not need to change. I still want to check that each call passes date, time and weekday in that order, because the new names would make any swap look correct. The same kind of cleanup is happening on the placeholder constructors elsewhere, where `useless` is being renamed to `platzhalter`. There are no edge cases because behaviour is identical. A test should confirm that a date row still reads "Fr., 12.08.2015" with the time followed by " Uhr", and that parsed cells still come out entity-decoded and trimmed.